The test fixture for a user with a bound bank card gives that user exactly one card, an ICBC debit card. There is no way to set up a user who already has a second card bound. Because of that, the fund-buying job test can only pay with the single card, and the card chooser on the buy screen goes untested. A fixture user should be able to start with further bound cards of any bank, each looking like a card the app itself binds.

Right now `userWithCard` builds one card map inline. Its id is "c1" plus the last four digits of the number, its bank code and name are fixed to ICBC and 工商银行, and it is stored as "bankCards" in a synchronized list created from a singleton. Nothing can add to that list afterwards without copying all of the card's fields: limits, card type, fund support and the rest. So a test wanting a second card, such as the CCB card ending 0077 in the fund test, has no clean way to get one.

I'll move the card-building into a public static helper. It takes the user, the full card number, a bank code and a bank name, appends the card to the user's existing "bankCards" list and returns it. `userWithCard` then creates the empty synchronized list and calls the helper for the ICBC card. That keeps one definition of a card's shape instead of two copies that could drift apart. The id becomes "c" plus the list's size plus one, followed by the last four digits, so the first card still gets "c1…" exactly as before. The comment says this matches how AccountRoutes' bindCard forms ids, but I should still check that against the route.

Callers must call `userWithCard` first, because the helper casts and reads the existing list; a user without one would fail. The fund test should pin that the chooser lists the second card, that picking it replaces the default on the buy screen, and that the purchase record shows the card that was picked.